The game_zone screen class is hard to read and maintain. The static field that holds the running screen instance is called game_zone_2 even though nothing else in the class claims that name. Several methods build argument arrays one slot at a time, fetch primitives into temporaries far from where they are used, or use vague local names such as moduleMethod, lList and localYailRuntimeError. I want the class cleaned up so it reads plainly, with the instance field named after the screen. Behaviour must not change: the same screens open in the same order, with the same start values and comparisons.

The class already works, and the handlers are straightforward once you trace them. The noise sits around them. In run the global-vars environment name is built by filling a two-slot Object array by index before calling strings.stringAppend. The two logging helpers, addToFormEnvironment and addToGlobalVarEnvironment, fill a four-slot array the same way, and dispatchGenericEvent builds its any$<class>$<event> name from another four-slot array. Each of these can be a single array literal passed straight to the call. The order of elements and the format string "Adding ~A to env ~A with value ~A" stay exactly the same.

The static instance field is the one change with reach beyond local names. game_zone_2 is cleared to null early in run and assigned this only once setup reaches the point before the form binds itself under Lit0. I want it named game_zone. A field with the same name as its class is legal in Java. Inside the class, any unqualified use in an expression resolves to the field, and other code can still reach it as game_zone.game_zone. Because it is public static, I still need to check that nothing elsewhere in the project reads game_zone_2. If something does, it has to move with the rename.

Several handlers load runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu into a local well before the call that uses it. In the bottom-navigation handler that happens twice, once as moduleMethod and once as equal. I plan to read the static field directly at the callYailPrimitive call. The only difference is when the field is read, and those primitive references are probably fixed after module initialisation, so timing does not matter. The helper lambda1symbolAppend$V is similar: it fetches Scheme.apply and strings.string$Mnappend up front. Those references can go inline, and lList becomes names. The global-vars loop can start directly from lists.reverse(...) rather than through a one-use local.

I am deliberately not inlining the open-screen method in the two click handlers and the navigation branches. The existing comment says it is fetched before the screen is closed, and keeping that order costs nothing. So in say_game_card$Click and fill_game_card$Click the local stays and is renamed openScreen, to match the name the navigation handler already uses. Close-screen still runs first. The start values "game_zone" and the Lit99/Lit112 location literals are unchanged.

Edge cases to keep exact. The unbound-variable checks on sanitizedId and sanitizedChoice still run before the comparison. In the navigation handler's first branch the comparison still uses checkedId, and the else branch still reassigns and compares sanitizedId. The "Update Now" string match is unchanged, and so is the not-equal version check in Web1$GotText. The YailRuntimeError catch in run becomes e but still goes to processException, while other throwables still reach the outer rethrow. The comments that describe behaviour stay, apart from keeping names consistent.

For testing there is little new logic to pin down, so I would check equivalence. Opening the screen should leave the static instance field null until run completes and then point at the form. Clicking each game card should close this screen and open the named screen with "game_zone" as the start value. Navigation ids 1 and 2 should go to the same targets with the same start values. A generic event should still be looked up under any$<class>$<event>, and the log text from both environment helpers should be unchanged.